The PDF resume templates, such as the module with the framed header block, name banner and boxed content area, read page and text dimensions through rectangle accessors whose names say nothing: width, height and the edges are fetched through single-letter calls. Anyone changing a layout has to remember which letter means which dimension, and a mix-up places frames, banners or photos in the wrong spot without any error. I want these templates and their shared base class to use self-explanatory dimension accessors, with every generated PDF coming out exactly as it does today.

In this template the page-dependent geometry comes from `pageSize` through `A()` for the page width and `n()` for the page height. The outer frame, the 169.998-tall header `k_2` rectangle, the photo's vertical centring, the slanted name banner starting at a third of the width, the name and intention positions, the basic-info cursors, the bottom-right corner triangle and `contentAreaWidth` all work this way. The base class reads the same pair for the right margin passed to `document.w2`, the derived `contentAreaWidth`, the top-of-page `lastY`, and the page-break reset in `setLastY`. The watermark code there takes the page centre from `t()`, `y()`, `z()` and `l()`. Other templates also call `n()` and `A()` on rectangles returned by `calculateTextHeight`.

Nothing is computed wrongly at the moment. The issue is that the names carry no meaning. You can only learn that `A()` is width and `n()` is height by reading the callers, and a swapped pair compiles and runs but quietly moves shapes. Even the explanatory comments have to say things like "pageSize.n() - getMarginTop()", so they are just as opaque.

I plan to switch every call site to `getWidth()`, `getHeight()`, `getLeft()`, `getRight()`, `getTop()` and `getBottom()` on `k_2`, leaving the arithmetic untouched. That means `t()`/`y()` become left and right, and `z()`/`l()` become top and bottom. The other option would be local helpers in `TemplatePDFBase`, something like a `pageWidth()`. That would cover `pageSize` but not the text-measurement rectangles the templates also query, and it would add a second vocabulary next to the rectangle's own. Naming the rectangle's accessors fixes every use in one consistent way. I still need to check whether `k_2` already exposes these getters or whether I have to add them as thin aliases of the existing methods.

The subtle part is float exactness. `documentWillClose`, or whatever contains the `isEmptyLast` check, compares `getLastY() == bottomPos` exactly, and it relies on `setLastY` having stored precisely `pageSize.getHeight() - getMarginTop()`. If `getHeight()` returned a value computed differently from `n()`, for example top minus bottom instead of a stored field, the rounding could differ in some places and the empty-last-page detection could silently fail. So the new accessors must return exactly what the old ones did, and every site that builds this value has to move over together, not just some of them.

The change has to cover every template that uses these accessors: this one, the modules drawing "PERSONAL RESUME" titles and rounded frames, the one sizing a dark tab from a measured text rect, and others I still need to search for. The base class needs the same treatment. Comments that spell out the formulas, including the example about `setLastY(20)` and the note on the exact float match, should use the new names so they stay accurate. A repository-wide search for `.A()`, `.n()` and the edge letters on `k_2` values will confirm nothing is left behind. I'll keep in mind that unrelated types may have methods with the same letters.

For testing, I would generate a few resumes with this template and with the others before and after the switch and require byte-identical output, or at least identical drawing coordinates: frame corners, banner vertices, photo origin and `contentAreaWidth`. A focused test should fill content up to a page break and confirm the trailing-empty-page check still fires. I would also check that the watermark lands at the same page centre.